The upload service passes its UploadServiceParams through intent extras using our own JsonUtils wrapper from the parcel package. Other models use other JsonUtils helpers with different method names, so objects that move between components go through several inconsistent wrapping layers. We want the upload job's parameters, both on first enqueue and when the user taps Retry in the failure notification, to use the same standard Parceler wrapping that the rest of the models are moving to. That way a params object written anywhere can be read back anywhere, and the home-grown helper can eventually go.

Today AbstractUploadService puts UploadServiceParams into intents with JsonUtils.wrap under "KEY_DATA_MODEL", and reads it back with JsonUtils.unwrap in two places. The first is the job's work handler. The second is onStartCommand when "KEY_RETRY_MODE" is present, which cancels the notification and re-enqueues with getRetryRequestCode(). Besides enqueueUploadJob, JsonUtils.wrap is also used where the retry PendingIntent is built for the notification action. Across the codebase the same idea has several spellings: wrap/unwrap, toParcelable/fromParcelable, wrapForParcel/unwrapFromParcel, spread over two different JsonUtils packages. That inconsistency is the problem. Profile, RelationsObjects and UserActivity are being moved to org.parceler.Parcels at the same time, and this service should match them.

I'm swapping each call for Parcels.wrap and Parcels.unwrap and replacing the import. I'm not writing a new helper or making UploadServiceParams implement Parcelable by hand. Parcels is a library the other models are already adopting, and a one-for-one swap keeps the intent keys and the flow exactly as they are. Every writer and reader of "KEY_DATA_MODEL" has to change together. If the enqueue side wraps with Parcels while the retry path unwraps with JsonUtils, the cast to UploadServiceParams would probably fail. So I'll change all four sites at once.

There is an edge case with notifications posted before an app update. A pending retry intent may still hold the old JsonUtils-wrapped payload, and Parcels.unwrap would probably not understand it. That seems acceptable for a transient upload job, but it's worth a thought. Parcels.wrap also needs UploadServiceParams, and anything it holds, to be Parceler-annotated or otherwise supported. I still need to check that, because generation happens at compile time and a missing annotation would probably only show up at runtime.

A test should enqueue params, pull the extra back out of the intent, and confirm that every field survives the round trip. It should do the same for the retry intent built for the notification action, fed through onStartCommand with "KEY_RETRY_MODE", so both paths are covered.